Login and forgot-password handling in the login screen can crash or silently do nothing. A forgot-password response without an OTP gets stuck in the OTP branch. A profile with no society, or an empty residences list, throws while the society name is being built. A malformed response fails with no feedback. The screen should survive these responses and tell the user when something goes wrong.

In the response callback, any response tagged "ForgotPassword" enters the forgot-password branch. Inside it, only the nested check requires "code", "message" and "otp". So a forgot-password reply without "otp", such as an error reply, never reaches the generic handling below and probably just falls through unhandled. I'll require "otp" in the outer condition too, so those replies go to the normal path that likely shows the server message. In the profile path, when "user_flat" is present, the society name is built from profile.getSociety().getBuildingName() with no null check. The residences fallback also calls get(0) on a list that is only checked for null. Either case throws a runtime exception. The catch only handles JSONException, so this probably crashes. I'll guard the block on a non-null society and a non-empty residences list, so the society name is just not set. Separately, the JSONException catch only prints a stack trace, so I'll add a generic toast there.

Tests should check four cases. A forgot-password reply without "otp" goes to the generic path. A "user_flat" profile with a null society doesn't throw. Empty residences leaves the society name unset. Malformed JSON shows the toast.